The wechat-bind tips activity, like several other activities in the app (the reward screen and the withdraw dialog and tips screens), still looks up its layout and view IDs through the `AppResources` class from the `com.alipay.sdk.m.config` package. It should use the app's own generated `R` class instead, so that resource references come from the module that actually owns the layouts and IDs. Once no screen depends on `AppResources` any more, the app can stop relying on it.

Right now `WechatBindTipsActivity.onCreate` inflates `activity_bind_wechat_tips` through `AppResources.layout`. It finds `iv_close`, `tv_bind` and `cb_privacy` through `AppResources.id`. The close button finishes the activity. The bind button checks `mCbPrivacy.isChecked()` and notifies `sCheckedChangeListener`. None of that behaviour needs to change. Only the place the resource constants come from changes: `vch.qqf.walk.R` replaces `com.alipay.sdk.m.config.AppResources`.

I'm swapping in `R` directly rather than keeping `AppResources` as a thin redirect. The same move is happening across the other activities at once (`RewardActivity`, `WithdrawDialogActivity`, `WithdrawTipsActivity`), and a shim would keep the dependency I'm trying to remove. In two of those files I'm also moving the string decoding from `Format` and `StringDecoder` over to `StringFogDecoder`. This file already uses `StringFogDecoder`, so here only the import block and the four resource references change. Every name must exist in `R` with the same identifier: `activity_bind_wechat_tips`, `iv_close`, `tv_bind`, `cb_privacy`. A typo or a missing entry fails at compile time, not at runtime, which is reassuring.

There is an ordering quirk I'm not touching. `mCbPrivacy` is assigned after the `tv_bind` click handler is registered, but it is only read inside the lambda, so a tap always sees it set. Once every user is migrated, `AppResources` may become unused, but whether anything else still imports it needs a look. A test should inflate the activity and confirm the close button finishes it. It should also confirm that tapping bind with the checkbox checked fires `sCheckedChangeListener`.